The gallery's naming has drifted out of step. The change event for a single updated item is named as if it covered every kind of daily change, though it only carries an index and a refreshed item. ContentsState exposes its loading flag under a name that does not read like a boolean. The content info view's bindings use bare names like title and loader. I want these renamed so each name says what it holds, keeping behaviour as is.

Right now ContentsLoader keeps a BehaviorSubject of DailyDataHolder.DailyChange. It fills that subject from emitChange, which posts onto the BackgroundExecutor. It emits one when a modified content is found in the loaded contents through findContentIndex, wrapping the index and a GalleryItem built from the collection entry. The name DailyChange suggests a general change type, but all it models is an in-place update at one position. Renaming it to DailyUpdateChange makes that plain, and probably leaves room for insert or removal variants later without a clash. A wider sealed hierarchy would also work, but nothing here needs it yet, so a straight rename is the smaller step.

In the same file the partial-load flag is set on ContentsState. Since the state class is renamed to use isLoading, the assignment contentsState.loading = partial becomes isLoading. The branch for empty results still only sets the loading flag, and contents keeps its previous value. In ContentInfoItemView the binding fields loader, title and subtitle become loadingBar, titleText and subtitleText. That requires the matching view IDs in the layout XML to be renamed too. It also clears up the awkward this.title shadowing in setTitleAndSubtitle.

What else needs to change: DailyDataHolder itself, every subscriber passing a DisposableObserver typed on the old name, and any other reader of ContentsState.loading. I still need to search for all of these. No behaviour should move, so a test should pin down two things. When a modified content is found, the observer receives a DailyUpdateChange whose index and item match that position. During a partial load with empty results, the emitted state reports isLoading true.